On the checkout's payment-method choice screen, an eGift card with no balance is listed like any other row, with nothing saying why it cannot pay. Tapping it does nothing, so the user is left guessing. Each row should carry the same notice the rest of the payments screens show, so the empty card displays the balance error and the other rows show none. The journey tests should also confirm that once the market's card limit is reached, the overview's add tile shows the limit message and does nothing when tapped.

UsPaymentMethodSelectPresenter builds each row as PaymentMethodItem(model, null, false), which never attaches a notice. The row rebuilt after the balance checks answer gets the balance through PaymentViewStateMapper.withBalance but is again wrapped with a null notice. So even when the balance state says the card is empty, the adapter has nothing to render beyond "$0.00". The mapper already has toItemState, which works out a row's notice from its model. I plan to build both the first rows and the balance-updated rows through it with ItemViewType.SELECT_PAYMENTS, rather than working out a notice inside the presenter. That keeps the wording and rules shared with the other payment screens. The first pass passes navigator.getPaymentsMode(). The rebuild after the balance check leaves the mode null, which probably needs a look. The add-method row stays a plain PaymentMethodItem, because it has no balance and no notice.

The class comment gains "each row with its notice" so it matches the new behaviour.

In EGiftCardsJourneyTest, the choice test already checks the balances and the default flags. I want it to lay out paymentsSelectPaymentMethodRecycler and check, row by row, that eGiftCards_payment_balance_error appears only on the first (empty) row of the four. I check this through the rendered views rather than the models. In the add-card journey, after the third card is attached, I wait for four rows and lay out the list. Then I check that the tile at position 3 shows egiftcards_max_attached_info_banner for 3, and that a down/up touch on it starts no activity for result.